In the contribution summary view, the amount a user can still contribute and the IRS limit amount appear in the same colour as the surrounding text. The remaining amount should be coloured like the progress bar's fill, and the IRS limit in the primary colour, so both figures are easy to pick out.

The view already builds its text with SpannableStringBuilder and StyleSpan, which is probably how the amounts are made bold today. Nothing gives them a colour yet. I want two small span types, and I'll make them inner classes of ContributionSummaryView: one extends ForegroundColorSpan using R.color.secondary for the can-contribute amount, the other uses R.color.primary for the IRS limit. Being inner, each one resolves its colour through the view's context with ContextCompat.getColor, so theme resources are honoured. Reusing the same secondary colour keeps the remaining amount matched to the progress bar's fill. That only holds if the bar really does draw its fill in R.color.secondary, which I still need to check.

Declaring the spans alone does nothing. They also have to be attached with setSpan over the exact character ranges of each amount, next to the existing bold spans, and I'll use SPAN_EXCLUSIVE_EXCLUSIVE so neighbouring text doesn't pick up the colour. The remaining amount itself probably comes from leftToContribute, which clamps the result at zero. A test should check that each amount's range carries the expected colour span and that nothing outside those ranges does.